In this activity and in several others across the app, every place that reads an item from an adapter's list, or from a typed list of orders, wraps the result in a redundant cast to the element type, such as SerialNumberGoods, Inventory, Order, OrderBean or GoodsWarehouse. The casts add noise, trigger IDE warnings, and hide whether the adapter lists are properly typed. The goal is for these lookups to read cleanly and rely on the list's declared element type, with no change in behaviour.

Right now the item click listener, the picture click, the goods-count click and the mark click each fetch a row with `mAdapter.getList().get(i)`, `get(positions)` or `get(position)` and then cast it to `SerialNumberGoods`. Each cast is a leftover from a time when `getList()` probably returned a raw or Object-typed list. If `NoOrderSerialGoodsAdapter.getList()` is now declared to return a list of `SerialNumberGoods`, the casts do nothing. They still cost readability, and they would quietly hide a mismatch if the adapter's type ever drifted.

I'll drop the casts and let the compiler infer the type from the generic return. The alternative is to keep the casts and suppress the warnings, but that keeps the noise and gives up the type checking that makes the cleanup worth doing. This only compiles if `getList()` is really generic in the element type, so I still need to confirm that for this adapter. The same holds for the adapters behind the inventory list, lack-statistics, instock-examine and inventory-HW screens, and for the `mOrders` field in the HW list screen. Each of those gets the same edit, so the app-wide pattern stays consistent. For `InventoryHWActivity`, the three chained casts on the picture click become plain chained calls.

Behaviour has to stay exactly the same. The check that compares the scanned serial count with the expected count, the header offset of `position - 1`, and the empty-barcode guard all stay as they are. The main safeguard is a successful compile. A quick manual check that tapping a row, its picture, its count and its mark still opens the right dialog with the right goods should be enough. No new unit test is needed.